The account dialog shows the user's online status but gives no way to change it from the app. Users want to choose online, away, busy, do not disturb or invisible and have that choice saved on their server, with the shown status updating to match. A failed attempt should be logged, not crash the app.

Today StatusViewModel only reads. getStatus launches in viewModelScope, writes repository.getStatus(currentUser).status into _status, and logs IOException ("not fetched") and HttpException ("refused" with the code). To let a status sheet set the value, I'll add setStatus(statusType), which calls repository.setStatusType(currentUser, statusType) and then puts statusType into _status. Copying the same try/catch into a second function would duplicate it, so both paths go through a private request(what, call) that holds the launch and the catches. The IOException message gets what ("fetched" or "set"), while the HttpException text stays the same for both.

_status changes only after the server call returns. If the call throws, the value stays as it was, and the sheet's checked card still matches the server. StatusRepository needs setStatusType, and its implementation probably uses the new PUT in NcApiCoroutines. A test should check that a successful set updates status to the given code, and that an IOException or HttpException leaves status unchanged and logs the matching message.